On the hotspot screens, a failed network request shows the error and then keeps going. On the list, the failure is handled as if an empty page came back. On the detail view, the error is followed straight away by a "没有找到相关内容" empty state that covers it. A failure should show only the error and leave the items already on screen as they are. Saving a hotspot to the local store also needs to match the record's current fields.

Right now, when requestHotspotList or the detail request returns a failed result, the exceptionOrNull branch calls showError and the coroutine keeps running. On the list this means the failure goes through the same path as an empty page. The comment says previous items survive that, but the page-1 empty/success logic still runs after the error. On the detail view it is worse: getOrNull() is null on failure, so showEmpty runs right after showError and replaces the error state. The existing comment even treats that as expected. The simplest fix is to return@launch right after showError, so nothing else is decided or published for a failed call. I prefer that to adding a success check around the empty/null logic, because one early exit reads better. I'm also calling initNetworkViewModel(viewModelScope) in init. That is probably needed so the network helper behind showError and the launch wrapper has a scope, but I still need to check what it sets up.

The DBHotTopBean constructor now takes only id and title, so the insert passes the hotspot id as id and drops fid, state and the positional null. The DAO queries that look records up by that key, and any other users of the bean, still need to be checked. Tests should pin three things: a failed list page leaves the existing items and page state untouched, a failed detail request ends in the error state and never the empty state, and a successful null detail still shows the empty state.